The check that restricts changes on 520-byte block volumes throws a NullPointerException when the volume has no data type set. A volume without a data type is not one of the restricted block types, so it should simply return 0 like any other volume, not crash.

Right now the restriction check takes the volume, casts it to NIVolumeImpl, and calls equals on whatever theImpl.getDataType() returns, comparing it against the Option constants of the four 520-byte block data types. If the data type was never set, getDataType() probably returns null, and the first equals call throws. The comment states the intent plainly: only 520-byte block volumes are restricted, and any other volume returns 0. A volume with a null data type belongs in that "other" group.

The smallest fix that keeps the logic as it is: turn each comparison around so equals is called on the constant Option and the data type is the argument. Null then just gives false for all four, and control drops through to the return-0 path. I prefer that to a separate null guard because it keeps the condition in one place. It does assume the Option constants themselves are never null, which I should confirm. A test should cover a volume with no data type and expect 0 with no exception, and should also check that a 520-byte protected volume that has setDataType in its set methods is still flagged.